When the server returns an empty category list, the free-ranking theme screen crashes. A refresh followed by load-more also continues from the old page number instead of starting over. The screen should survive an empty category list, and a refresh should restart paging from the beginning.

In the category observer, the fragment calls mViewModel.refreshRings(it[0].id ?: "") without checking the list, so an empty response throws. Right after that, themeSelect?.get(0) throws the same way when no category is kept. I guard the refreshRings call with an emptiness check, so an empty list requests no rings. I also switch to getOrNull(0), which makes themeId fall back to "" as the comment already says it should. I keep the existing behaviour of using the server's first category even when it was filtered out, because that is a separate question.

onRefresh never resets page, so a later load-more asks for the next page after the old number. selectTheme already sets page to 1, so onRefresh should do the same before calling refreshRings(themeId). Tests should cover two cases: an empty category list must not crash and must leave themeId as "", and after a refresh the next load-more must request page 2.